In world 1, when the camera pans vertically, some screen rows may never be repainted, so pixels from earlier frames stay visible at the top or bottom of the view. The backdrop layers should cover every row at every camera height. A regression check should guard this.

The play test already waits for gameState 11 and checks that holding RIGHT pans camSmoothX. It never moves the camera vertically, though. If world 1's backdrop layers don't meet at some camera height, a band of rows keeps whatever an earlier screen left there. Nothing in the tests would catch that, and a screenshot diff only sees the stale pixels if they happen to differ from the new frame.

To catch it directly, I'm adding an Emu helper. It fills the whole 220×176 display with 0xFF00FF, a colour the game never draws, then runs three passes of the game loop. It reports the index of every row that still holds that colour, as a space-separated string. In the test, I hold UP until camSmoothY equals cameraMinY and hold DOWN until it equals cameraMaxY. At each extreme I assert that the helper returns an empty string, because the gap most likely appears at one of those ends. The check that follows, where LEFT_SOFT returns to gameState 10, stays as it is.